The members-injector classes for our fragments and activities each import the injection runtime from a different, inconsistent set of packages. BasePreloadFragmentInjector, for example, uses `injection.MembersInjector`, `injection.provider.Provider` and annotations like `@Injectable` and `@MemberName`. These should all use the standard Dagger and javax.inject types. That way the injectors line up with the rest of the codebase and the DI runtime actually in use.

Right now BasePreloadFragmentInjector implements `injection.MembersInjector` and takes its provider type from `injection.provider.Provider`. The class is marked with `@Injectable` and `@InjectionFactory`, and the static `injectInternalPresenter` method carries `@MemberName` with the fully qualified field path. Sibling injectors also point at packages like `members`, `provider`, `internal` and `providers`, or at opaque single-letter names like `g_2`, `c_2` and `j_2`. The field-assignment logic is the same across all of them. Only the type and annotation origins differ, so the fix is to bind all of them to `dagger.MembersInjector` and `javax.inject.Provider`.

On the annotations, I replace the two class-level ones with `dagger.internal.QualifierMetadata` and `dagger.internal.DaggerGenerated`. I swap `@MemberName` for `dagger.internal.InjectedFieldSignature` and keep the same "me.charity.core.base.fragment.BasePreloadFragment.mInternalPresenter" string. The generics, javadoc and the direct assignment to `mInternalPresenter` stay as they are, so the field still has to be public. BaseMvpFragmentInjector gets the same treatment, and so do the activity injectors that reference these types. Some of them, like the skin list fragment injector, import `mvp.fragment.inject.BaseMvpFragmentInjector`, so the two base injectors need to move together. I still need to check that `injection.presenter.PresenterInjection` and similar helpers accept `javax.inject.Provider`. A compile of every module is the real test, plus an injection check that `mInternalPresenter` comes out non-null after `injectMembers`.